A read that needs an answer from the server, such as getUserGameData, can be called while no one is logged in or while the socket is down. The message is dropped, but the answer callback stays queued. After the next login, the next read with the same command and msgId gets its reply delivered to that stale callback. The caller that is actually waiting gets nothing. An answer should only wait for messages that really went out.

Today send(msg, answer) adds the answer to the ANSWERS queue keyed by cmd and msgId, then hands off to send(msg). That probably ends up in write, which quietly returns when out is null after a failed connect. It also returns after an IOException, after calling close(). Nobody learns the message was dropped, so the answer stays at the head of its queue. Because queued answers take replies in send order, the next identical request's reply goes to the dead callback.

I still register the answer before writing. Registering only after a successful write could miss a reply that arrives before registration. So write should report whether it actually flushed the bytes: true on success, false when not connected or when the write throws. Then send(msg, answer) can run write itself on EXECUTOR and, if it fails, remove that exact answer from the queue it joined. Only the dropped caller's entry is removed, so other answers already waiting keep their order. The test should kick the account, call getUserGameData while logged out, log in again, and check that the new read's callback gets its own answer and the dropped one gets nothing.